On the siblings list of the parent page, a recycled row can keep showing the accept, reject or cancel buttons that belonged to the sibling who used that row before. A sibling whose adder is not the signed-in member can then appear to offer actions they should not have. Each row should show only the buttons that belong to its own sibling, whichever row view it reuses.

In SiblingsAdapter.getView, the cancel, accept and reject views only have their visibility set inside the branch where sibling.getMemberAddedBy() equals the stored member id from PreferenceManager. When a row is reused for a sibling that fails that check, nothing touches those views, so whatever the previous sibling left visible stays visible. A row that once held a sibling I added, with a pending request, keeps showing "accept" after it is recycled for someone another member added. The simplest fix is to hide all three actions at the start of each bind, before the check, and let the existing branch turn on the right ones. I prefer that over adding an else branch that hides them. An else would have to mirror every status path, and any path inside the branch that does not set a view would still leak the old state.

The test should build the exact case. Mathew adds Joseph and Susan. Anna adds Rose under Joseph and proposes against Mathew's spouse entry, which leaves Susan with a visible accept. Then I hand Susan's row to getAdapter().getView for Rose's position and assert that m_txt_accept is GONE, so the reused view is pinned directly.